The image loader misbehaves under concurrent use. The set of URLs currently downloading is read and changed from both the UI thread and background tasks with no coordination. Two requests for the same image can both start a download. A task that stops early because another task already has its URL still clears that URL from the set when it finishes, so a third duplicate download can start. Each download also creates an HTTP client that is never released, and a non-OK response's body is not kept for cleanup, so connections pile up. Each image should download once, and connections should be freed.

Today mDownloadQueue guards against duplicate downloads of the same image in three places. The calling method checks it before starting a UserTask. doInBackground checks it again and then adds the URL. onPostExecute removes the URL unconditionally. The cache-clearing path also calls clear on it. None of these accesses share a lock. doInBackground runs on a worker thread, and the others probably run on the UI thread. So the contains-then-add in doInBackground is not atomic. Two tasks for the same URL can both pass the check and both download.

There is a second bug. When doInBackground returns null early because the URL is already queued, onPostExecute still runs and removes the URL. That wipes out the entry owned by the task that is actually downloading. A later request then sees the URL as free and starts a duplicate. I need each task to remember whether it was the one that added the URL. I'll keep a per-task volatile flag, set it inside the same critical section as the add, and remove the URL only when the flag is set.

For the locking I'll put every read and write of mDownloadQueue inside synchronized blocks on mLock. That covers the early check, the check-and-add plus setting the flag, the remove along with its size log, and clear. I could swap in a concurrent set instead. That would make single calls thread-safe, but the check-then-add would still be a race, so the explicit lock is what actually makes that step atomic. I keep the network fetch itself outside the lock so one slow download doesn't block the UI thread's checks. The existing comment on the clear path already says that running tasks still finish after a clear. I'm not changing how clear interacts with those tasks here.

In loadImageFromUrl, a DefaultHttpClient is created on every call and never shut down. I'll declare the client outside the try block and shut down its connection manager in the finally block. I'll also read the entity right after execute, whatever the status code. The finally block probably releases entity when it is non-null, and on non-OK responses it is currently never assigned. Inside the OK branch, getContent still uses the same entity, so a successful download behaves as before. If the URL is too short, the client is never created and stays null, so the finally block needs a null check.

A test should fire two loads for the same URL together and check that loadImageFromUrl runs once. It should check that a task which bails out early leaves the other task's queue entry in place until that task finishes. And it should check that after a non-200 response the client's connection manager has been shut down and the entity released.